The pelican pouch GUI only shows the correct inventory by luck. A player on a dedicated server who has never asked to open a pouch gets no matching screen. After asking for one pelican's pouch, the client keeps showing that pelican even when the server opens another. The client should always show the pouch of the pelican the server names, whatever the client last requested.

Today `MessageOpenPelicanInventory.handleServerSide` registers a new `GuiHandler` on every request, baking the requested `birdEntity` into it. It then calls `openGui` with the player's own coordinates. `GuiHandler` ignores x, y and z and looks the entity up by its stored id. So the client resolves the GUI with whatever handler it last registered, or none at all. On a dedicated server the client's handler is never set up by the server's registration. On an integrated server the handler only holds the id from the most recent request. The packet FML sends to the client never carries which pelican is meant.

I will register one stateless `GuiHandler` at preInit in `ExoticbirdsMod`. The server will pass the pelican's entity id as the x argument of `openGui`, with y and z as 0, and both sides will look the entity up from x. That way the id travels inside the open-GUI packet. I drop the per-request registration and the handler's constructor.

The test should drive the client-side `openGui` with GUI id 3 and a pelican's entity id, and check that the `GuiChest` wraps that pelican's client inventory. It should do this first with no prior request, then with a second pelican after a sneak-interact has requested the first one's pouch.